When face capture ends without producing a selfie, for example when a later screen finds there is no image, the user has no clean way back to a fresh capture. We want a single, reusable way for any screen to close itself and reopen face capture. The cache in face capture should also be resolved from the activity's own Koin scope, not the global root scope.

Right now FaceCaptureActivity builds its Cache lazily with CacheModule.sharedPrefs(getKoin().rootScope). That ties the cache lookup to the application-wide root scope instead of the activity's own Koin scope. Switching to getDefaultScope() lets the lookup follow the activity's lifecycle, assuming that scope can resolve whatever sharedPrefs asks for. I still need to check that the definitions it needs are reachable from the activity's default scope and not only registered at the root. The other part is recovery when no selfie comes out of capture. Other screens, probably the review flow, need to send the user back to capture, and each one writing its own Intent and finish would spread the same logic around.

I will add a companion function on FaceCaptureActivity that takes any Activity, starts FaceCaptureActivity and finishes the caller. It takes a plain Activity rather than something tied to EnrollmentBaseActivity, so any screen can call it. Keeping the function on the capture activity keeps knowledge of how to launch it in one place. It uses a bare Intent with no extras or flags, so the new capture starts from scratch. I still need to check whether the back stack ends up holding two capture screens. Callers elsewhere have to be wired to it. A test should check that calling it starts FaceCaptureActivity and finishes the calling activity.